The result handler in SportActivity has two copies of the same logic: one for an add request from the floating button (101) and one for an edit request from a row click (102). Both do the same thing. That duplication makes it easy for the two paths to drift apart when one is fixed and the other is not. I want a single path for both requests, with unchanged behaviour.

Right now onActivityResult checks requestCode 101 and requestCode 102 in two separate if blocks. On RESULT_OK, each block reads the "selected_sport" extra, prints the same debug line, calls appPreference.deleteSportGoal(sport), then addSport(sport), then refreshLayout(). Only the comments differ. The 101 block also sends a deleteSport result code to deleteSport(). The two blocks are already identical in what they do, so the cleanest fix is one condition that accepts either code. A shared helper called from both blocks would still leave two branches to keep in sync.

When I merge them, I keep the tail of the 102 block as the single one. I still need to check that this tail handles the deleteSport result code the same way the 101 block did, so that a delete coming back from an add request is not dropped. I also fold the two comments into one that explains why the stored sport is deleted first: so the new goal replaces the old one rather than being sent or shown twice. A test should cover 101 and 102 results for RESULT_OK and for deleteSport, and confirm that the stored goals and the rows come out the same as before.